Several Robolectric tests copy the same step of advancing the main looper by three seconds to let delayed dialogs and navigation finish. Some tests also keep their own local lookups for a table row by id. I want these repeated helpers shared so the tests read consistently and stay easier to maintain.

Right now PasswordActivityTest, and similar tests such as MemberFragmentTest, ContactsTest, OrderTest and HomeFragmentTest, each call shadowOf(Looper.getMainLooper()).idleFor(...) directly. Some pass Duration.ofMillis(3000) and some pass Duration.ofSeconds(3). ShowDemandActivityTest already has a private later(int seconds) that wraps this same call. OrderTest and ShowDemandActivityTest also each define their own lookup of a row by id in a table. I plan to move later(seconds) and row(table, id) into the JobTest base class so every subclass can use them. That is better than leaving the private copies in place or adding one more per file.

In this file I replace the inline idle call with later(3) and delete the shadowOf and Duration imports that are no longer used. The assertions after it still have to pass. That means the intent from next(a) must point to MainActivity and the activity must be finishing once three seconds of looper time have passed, so the wait length has to stay exactly the same.